Several of the view models built by the service provider, including the accounts one (kind 1), are handed the wrong dependency. The value they expect as their sync API is the component's database repository, typed as a `Scheduler`. Sync and account operations in those screens therefore talk to the wrong object. Every branch that sets up a sync API should pass the component's real sync API, and the receiving view models should declare it under that role. Then account sync, OAuth and cloud-provider flows work against the right service, and the wiring reads truthfully.

In `ServiceProvider`, several branches of the kind switch build a view model, and each creates a local called `syncApi`. That local is filled from `component.getDbRepository()` and typed as `Scheduler`. The same pattern repeats in the branch that reads the container's database holder, app database and analytics, and in the one that also takes the `OAuthManager`. It appears again in the three branches that first build an `AuthResponseCache` or `EntriesRepository` from the HTTP client, a `DispatchingLoader` and the dispatchers. The `default` branch, which wraps the cloud service provider set in a `ResumableLambda` with variant 2, has it too. The variable's name says sync API, but what it holds is the database repository.

That mismatch is the cause. The accounts view model, `PlaybackQueue`, declares a field named `database` of type `Scheduler`, and its doc comment lists repositories, settings, refresher and the sync/OAuth manager. It never mentions a sync API, even though that is what this slot is for. Since the field's type was `Scheduler`, the provider could only ever pass the db repository.

I want to fix this at the source. Every such branch should take `component.getSyncApi()`, typed as `ContentExtractor`, and the consumers should declare that type. I could keep `Scheduler` and wrap or adapt the sync API into it, but that keeps the misleading type. Renaming only the local would also leave the wrong object flowing through. Changing the declared type makes the compiler flag every consumer that still expects the old dependency. For `PlaybackQueue` I also rename the field to `syncApi` and add the sync API to the doc comment, so the role is visible at the use site.

The edge cases are mostly about completeness. Every branch that builds a `syncApi` local has to switch, the `default` branch included, or one view model keeps receiving the database repository. Only the `syncApi` local changes. The database holder, app database, storage, refresher, OAuth manager, analytics and the HTTP-based caches are still pulled from the component or container as before. The constructor argument order must stay the same, because only the type and name of that one slot change.

Elsewhere, each view model constructed in these branches needs its parameter type changed to `ContentExtractor`. Whatever read `PlaybackQueue.database` has to move to `syncApi`, and the component probably needs a look to confirm its `getSyncApi()` accessor and scoping. Any code that used that field as a scheduler will no longer compile and must be checked individually. A test should build each affected kind through the provider with a fake component. It should assert that the object landing in the view model's sync API slot is the one returned by `getSyncApi()`, and that the db repository is not passed in its place.